Two bugs in the mail service need fixing. First, the add-attachment dialog is kept in a shared field that every call overwrites. If it is opened twice, picking an item in the first dialog dismisses the second, and the first stays on screen. Each dialog should close itself when one of its items is picked. Second, updating a user's email across several orgs signals completion or error after the first org. Callers then get a result before the later orgs are processed. The result should come once, after all orgs are done, and should report a failure if any org fails.

Right now showAddAttachmentDialog builds a CommonListDialog and stores it in mDialogAddAttachments. The item click listener dismisses whatever that field holds at click time. A second call replaces the field, so clicking in the first dialog dismisses the second one and the first is left open. The isShowing check on the newly built dialog doesn't help, because a fresh dialog is never already showing. I want each listener bound to the dialog it belongs to. The listener is created inside the constructor call, before the dialog reference exists, so I'll hold the dialog in a one-element final array the anonymous class can capture. Then the click dismisses its own dialog[0]. I'll stop assigning the field and leave it declared. Its comment needs to say it isn't set there. Other code that reads mDialogAddAttachments still needs a look, since it will now always be null from this path.

In the email-modify Completable, the loop over orgId calls emitter.onComplete() or emitter.onError() on every pass. Only the first terminal event reaches the subscriber. So the caller is told the work succeeded, or failed, while the remaining orgs' modifyUserEmail calls and updateOrgEmail writes are still running. A result code of 0 from one org and nonzero from another produces whichever came first.

I'll let the loop run to the end. For any nonzero code, I'll record an AceException only if none has been recorded yet, so the first failure is the one reported. Successful orgs still update the local contact database as they go. After the loop I'll emit onError with the saved error, or onComplete if there was none. I'm choosing to keep going after a failure instead of stopping at it. That way every org gets its update attempted, which matches how the loop already continued before. An empty orgId list now completes immediately. The no-connection branch is unchanged.

Tests should pin down three things for the Completable. With mixed results, all orgs are attempted and onError carries the first failing code. With all successes, exactly one completion arrives and it comes after the last update. For the dialog, two overlapping calls should each dismiss their own dialog on click.